Code that walks JSON object keys declares its iterator under many different type names: ChainStack, KeyIterator, KeyCursor, KeyModel and StringIterator. The method that produces the iterator also goes by several names: iterator(), cursor(), collect() and createIterator(). The wanted outcome is one cursor type and one accessor name everywhere, so callers read the same way and can no longer drift apart.

In this file, StoreItem walks keys twice. Once it goes over jsonObject2's keys so display keys survive unless the new object overrides them. Once it goes over subItemsObj to build SubscriptionItems. Both loops hold the result of keys().iterator() in a ChainStack and call only hasNext() and next(). The builder behind keys() already returns a StringNodeCursor, and I'm renaming its build() to iterator(). So the fix here is just the declared type. The loop bodies, the override rule and the subOrder handling all stay as they are.

I'm choosing the cursor type over the old aliases because it is the type actually returned. Every call site across the project has to move together: LevelGroup's collect(), CategoryRepository's createIterator(), and the cursor() calls in ImageEntry and TextLineStore. Alias names that then have no users probably need a look for removal. A test should check that key order and the number of keys visited are unchanged. It should also check that a null source still throws NullPointerException from iterator().